The login screen keeps its title and right-hand text views in static fields that outlive the activity, so a finished login activity stays in memory. The keyboard-hiding call also passes a show flag where a hide flag belongs. Finished login screens should be released, and the keyboard should be dismissed correctly.

NewLoginActivity holds mtv_title and mRight_txt in static fields. Because a view keeps a reference to its activity context, those statics keep a destroyed activity alive. The activity has no onDestroy that clears them. I add an onDestroy override that nulls each static field. The catch is that another instance may already have put its own views in those fields, for example when a second login activity is started, because the new instance's setup can run before the old instance is destroyed. Clearing them blindly would break the live screen. So I clear a field only when it is still identical to this instance's own view, which I check with findViewById on R.id.tv_title and R.id.tv_right. Making the fields non-static would be cleaner, but other code may reach them statically, and that still needs a look.

In the method that hides the keyboard, hideSoftInputFromWindow is called with InputMethodManager.SHOW_FORCED. That flag is meant for showing the keyboard, not for hiding it, so I pass 0 instead. A test should confirm two things. First, after the activity is destroyed with no other instance running, both static fields are null. Second, when a new instance is started before the old one is destroyed, the new instance's views remain in the fields.